Across the codebase, system services are looked up with hand-typed name strings such as "wallpaper", "display", "window" and "connectivity". A typo in one of these fails silently and returns null. Every lookup should use the platform's named service constants, so lookups are checked and consistent.

In PrefsCache the constructor gets the WallpaperManager with getSystemService("wallpaper"), and the display setup calls getSystemService("display") before casting to DisplayManager. These work only because the literals happen to match the framework's names. A misspelled string compiles fine and just yields null, and that would surface later as a failed cast or null dereference. I am replacing each literal with the matching Context constant, WALLPAPER_SERVICE and DISPLAY_SERVICE, which holds the same value, so behaviour does not change. I prefer this over the typed getSystemService(Class) overload because it keeps the existing casts and nullable handling exactly as they are, and it is a simple substitution.

The same sweep covers the other string lookups: activity, connectivity, launcherapps, layout_inflater, window and input_method. In Java files I may need to add the android.content.Context import, as in DockGesturesInfo. Since nothing functional changes, a test only needs to confirm that these components still obtain their managers, for example that PrefsCache still gets a DisplayManager, and that the empty-displays throw still fires.